The personal-detail short form's handlers (view-data application, gender click, update result) can only be reached through instance references inside the fragment. The shared dispatching observer and listener classes need a uniform static way to call them, as is being done across other screens.

PersonalDetailShortFragment handles three things itself. It applies PersonalDetailShortViewData, reacts to a gender ViewAction, and processes an UpdateUserResponse. These are probably wired today as method references or lambdas bound to the instance. The dispatching observer and listener classes used elsewhere in the app expect a static method. That method takes the owning object plus the event argument, the same shape that LimitConfirmDialogFragment, BankDetailsFragment and the others are getting. So I add three public static forwarders, invokeApplyViewData, invokeGenderClicked and invokeHandleUpdateResult. Each one calls the matching instance handler and adds no logic.

I could widen the handlers' visibility instead. But that would expose them as instance API, and it would break the one pattern every other screen follows. The forwarders keep the handlers as they are. Where the observers and the gender listener get registered still needs a look so they go through these entry points. A test should check that each forwarder calls exactly its own handler with the same argument.